The wish-fill screens keep per-account state in preferences whose keys end with the current user id: the group-service purchase flag, the trial status, the joint and school exam expression versions, the score segment list and the saved will-setting condition. Different screens, and sometimes different places in one screen, fetch that id from the session through different accessors. A value written in one place has to be found under the same key wherever it is read. Every place that builds these keys should read the stored user id the same way. The camera screen's ID-number read should follow the same convention.

In WishFillMainV3Activity, every per-user key gets its user id from UserSession.getString("yks_userId"). That covers the customer-service click handler, the block after the index response that stores the purchase flag, the pull-to-refresh path that clears both expression version keys, the save after the wish lists are synced, saveScoreSegmentList, checkJointExamVersion, checkSchoolExamVersion, and the menu handler that reads the buy status and try status. Most of the other screens that share these keys do not use that accessor. WishFillMainV2Activity and WishFillSmartRecommendActivity call getValue. WishFillBatchSchNumFragment and WishFillInfoV2Activity call get. WishFillWillSettingActivity calls getString.

The code comments already say what has to hold. The click handler reads the same keys that the index handler writes. The will-setting key must match the key written in submitCondition, or the saved condition is never found. The V2 purchase flag is written in one place and read on the 4002 path and in loadLocalWishData. Each of those rules depends on the suffix coming out as the identical string every time. I can't tell at a glance that the three accessors treat a missing or empty id the same way, or use the same default. If one of them ever returns null where another returns an empty string, the writer and the reader end up with different keys and the stored state is silently missed. Three names for one lookup is also an easy way for a fourth to appear later.

I'll move every caller onto a single accessor, getStoredValue, rather than fix the one pair that looks most fragile. The keys are shared across activities and a fragment, so fixing only this file would leave the mismatch elsewhere. I also don't want a per-activity field holding the user id. The comments point out that these keys exist so state does not leak between accounts on one device, and a value cached when the activity was created could go stale if the account changes while it is alive. A key-builder helper inside this activity would not help the other screens either. Calling the same session accessor at each use site keeps every read current and consistent.

For edge cases, the main one is an absent user id. Whatever getStoredValue returns in that case will be appended to the key, and after the change readers and writers append the same thing. I still need to confirm that, for a logged-in user, getStoredValue returns the same string the old accessors did. If it doesn't, existing purchase flags, version numbers and saved conditions become unreachable under the new keys. A missing version would probably just cause a fresh download, but a lost will-setting condition would make the smart recommend screen show its empty state.

The same replacement goes into WishFillMainV2Activity, WishFillSmartRecommendActivity, WishFillBatchSchNumFragment, WishFillWillSettingActivity and WishFillInfoV2Activity. MyCameraActivity's read of "yks_idNO" moves over too, so session values are read through one path everywhere. Other places may still use the older accessors, so I'll search the project for them. Whether the old accessors can be removed depends on what that search turns up.

A test should set a user id, write the purchase flag, trial status and both version keys through the code paths that store them, and check that every reading path finds the same values. It should check that the will-setting condition written by WishFillWillSettingActivity is found by WishFillSmartRecommendActivity. It should confirm that switching to a second user id does not expose the first user's values. It should also cover the case where no user id is stored, so that reading and writing still agree on one key.